"Buy again" from the order detail screen and the other reorder and add-to-cart paths each call a differently named cart helper. Every path should write to the same local cart the same way, so reordered items merge into existing rows and the cart badge and cart page stay consistent.

In the "againbuy" branch, the code loops over order.getDet(). For each line it calls CartSync.addToCart with the shop id, goods id, goodscount and goodsdetid, then routes to "/mall/main/cart". Elsewhere the same job goes through addToCart, addGoods or update, and stock checks go through canBuy. I'm consolidating the cart utility into one entry point, syncCart(shopid, goodsid, num, goodsdetid). It finds or creates the shop group in the stored "cartMessage" list. If a row with the same goodsid and goodsdetid exists, it adds num to that row. Otherwise it appends a new, selected row. So this call site only swaps the method name. The argument order already matches, though I should confirm that getGoodscount returns an int.

Edge cases: an order with no lines still opens the cart unchanged. Reordering the same order twice should double the row's count, not duplicate the row. A null goodsid or goodsdetid would throw inside the equals comparison, which is worth a look. A test should pin down the merge, the per-shop grouping and the new rows being selected.